JudgementProposalDao, along with several sibling DAOs, is written against helper types and methods with unreadable names. Its statement binds, transaction calls, insertion adapter and cursor lookups all go through such names, so nobody can tell what a call does without tracing it, and the code doesn't read as the ordinary Room DAO it is. I want these DAOs expressed through the standard androidx Room and SupportSQLite API. Storage behaviour must stay exactly as it is: the same SQL, bind positions, transaction boundaries and row mapping. The goal is code that can be read, reviewed and maintained like any other Room DAO.

Today the DAO keeps a RoomDatabase plus two helpers typed as UPnQd.GQYmJ_2 and UPnQd.US7sg_2. It overrides JJQbJ to return SQL and yHYNh to bind a D46BW.ZiS88_2 statement. It binds through hBDYE and FuRDY, and it brackets work with __db.YeCHt, JJQbJ, jikn8 and GQYmJ. The query path builds a UPnQd.SP673_2 and reads columns through yLJjs helpers. Going by their shapes, these line up one for one with EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call site already follows Room's usual pattern: assert, begin, work, mark successful, end in finally, and release in finally.

The need is readability and alignment with the real library, not a behaviour fix. Nothing is wrong with what the code does. It simply cannot be reviewed, because every call has to be looked up.

A blind text substitution won't work, because the same short name means different things depending on the receiver. JJQbJ is createQuery on the adapters but beginTransaction on the database. YeCHt is assertNotSuspendingTransaction on the database but the column-index lookup on the yLJjs helper. JVmFz is insert on the insertion adapter but release on the RoomSQLiteQuery. DNRdD becomes acquire on the shared statement, fpufA becomes release on it, and US7sg on a statement becomes executeUpdateDelete. So I am mapping per receiver type. I also add the androidx imports, since this file spells the old types out with full qualification instead of importing them.

The risky edges are the ones the comments already call out. The delete and the find both bind relationId at position 1 and groupName at position 2, the reverse of the parameter order. That has to survive unchanged. The insert binder fills positions 5 to 8 with bindNull when apiResponse is null, and 6 to 8 when resultData is null, and the reader depends on that to decide what to rebuild. In findByRelationAndGroup, setTransactionSuccessful must stay after the row is built. Cursor close and statement release must stay in the inner finally, and endTransaction in the outer one. In the delete, release of the shared statement must still come after endTransaction on both the success and the failure paths.

The same conversion is needed in the sibling DAOs: AuthCacheDao with its named adapter subclasses, CarModelInfoDao, AuthCodeInfoDao and others. I'll keep them consistent so no file still mixes the two vocabularies. Several comments in this file still name jikn8, GQYmJ and fpufA. Those comments need a look so they describe the new calls, or they will confuse the next reader.

A test should pin down the round trip. Insert a JudgementFunctionProposalCache2 with full nested data, then find it by the same groupName and relationId, and check every field. Insert one with apiResponse null and one with resultData null, and confirm those read back as null. Call deleteByRelationAndGroup and confirm only the matching row disappears, which catches any swap of bind positions. Also confirm the find returns null when nothing matches.